The currency screen's usage card shows a nonsense percentage, a non-number or infinity, when the quota is missing or zero. It should show 0% instead. The screen should also stop holding chart-related objects after its view is torn down.

Today limit is the quota divided by 100, with a missing quota counted as 0.0, and percent is used divided by limit. The comment is right that Double division never throws. But a zero limit gives NaN when used is also zero and Infinity otherwise. That value goes into the progressPercent label, and its truncated value drives the bar. I want a zero limit to yield 0.0 directly, so the label reads 0% and the bar stays empty. I check for limit != 0.0 rather than quota being null, because an explicit quota of 0 leads to the same division.

Separately, the fragment keeps api and chartApi fields that probably hold references into the view or chart. I clear both in onDestroyView, before calling super, so a fragment on the back stack does not keep the destroyed views alive. Any code that reads them still needs a look to confirm it handles null. A test should pin quota null or 0 to 0% and quota 1000, used 250 to 25%.